Many hand-written property setters cast a value to the type it already has when wrapping it in a one-element list, for example `(Root_meta_relational_tests_groupBy_datePeriods_domain_SalesCredit)val`. These casts are noise and can draw redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In the `_salesCredits` setter, `val` is wrapped with `Lists.mutable.<Root_meta_relational_tests_groupBy_datePeriods_domain_SalesCredit>with(...)` after a cast to that same type. The explicit type argument already fixes the element type. The same pattern shows up across many classes, for example `(String)val`, `(Object)val`, `(BigDecimal[])` on an array literal, and `(Root_meta_pure_metamodel_diagram_Point)val`. In each case I expect the parameter is already declared with that type, so I drop the cast and pass `val` as it is. This is the fix rather than, say, suppressing the warning, because the cast adds nothing.

The null branch to `empty()`, the `_sever_reverse_incomeFunction` loop and the back-link through `_reverse_incomeFunction` stay as they are. Where a cast is kept for a real reason, such as picking an overload or a generic type, removing it would change which method is called or break the build. So I need to check each declaration before removing a cast, not just match the text. There is no runtime change to assert. Compiling cleanly and running the existing setter and association tests, which probably cover these paths, is enough.